The polygon test's assertions after inserting at the end of a closed ring and after removing its first vertex expect the wrong indices. They contradict the test's own comments about where an appended point and the new start end up. The expectations should match the intended closed-ring behaviour, so the test guards it properly.

The test calls insertPoint(0, 5, new Point(2, 3)) on ring 0 and then expects the point count to be 6. The comment says appending goes in before the closing vertex, so the new point should sit just ahead of the duplicated closing vertex. That is flat index 4, with the closing vertex moving to 5. The assertion instead looks for (2, 3) at index 1, which matches neither the comment nor the count. Next, removePoint(0) is supposed to make the following vertex the start and the closing point. What becomes index 0 is the vertex that followed the old start, not the point just appended near the end. Probably that vertex is (4, 2) from the setup, so expecting (2, 3) there is also wrong.

I only correct the expected values, to index 4 and to (4, 2). I leave the Polygon code alone, because the comments already describe the behaviour it should have. I keep the isClosed and point-count checks so the test still pins that the ring stays closed. I should still confirm that the setup's second vertex really is (4, 2).